Saving a coloring page should rewrite the stored row when the page already exists and insert one otherwise. The update path today does not go through the database helper, so saves of existing pages may not rewrite the row or honestly report whether the write worked.

Today saveColoringPageDatabase looks up the previous row with UDColoringPageDBHelper.queryByLocalPageId inside the id let block. It then calls the local insertDatabase or updateDatabase routines. The update call passes the nullable coloringPageItem.id again instead of the non-null pageId the let already gives. The helper itself has no way to update a row, so the update path sits outside it. I want a helper update keyed on local_page_id that runs in a transaction and returns false when there is no writable database. Then I take one helper instance up front and use its insert and update in all three branches: unknown id, known id, and null id. That keeps the Boolean that gates the listener message tied to the real write.

The update's where clause has to use local_page_id, the same column that queryByLocalPageId and toContentValues use, or it will miss the row. I still need to check what runTransaction returns when zero rows match. If that counts as success, the listeners would be told about a write that changed nothing. Tests should cover four things. A new id inserts one row. Saving again under the same id rewrites that row without adding a duplicate. A null id inserts. Listeners fire only when saveSucceed is true.